The follow list screen sets up its empty-state view with bare numeric layout parameters (-1, -1). That is hard to read, and it differs in style from how the same empty view should be configured elsewhere. The empty view should keep filling the list area, with its setup written clearly and consistently.

In MyFollowActivity, the empty view is inflated from R.layout.enpty_layou with a null parent. It then gets `new ViewGroup.LayoutParams(-1, -1)` before being handed to adapter.setEmptyView. The -1 values are MATCH_PARENT, so behaviour is right, but a reader has to know that magic number. Because the view is inflated without a parent, its root layout params are probably dropped. That is why they are set explicitly at all, so the call has to stay. Only its arguments change, to ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

The nearby-friends screen has the identical snippet, using a variable named inflate. I'll give it the same named constants and rename its variable to empty, so both screens read alike. There is no runtime difference to test. At most, a quick visual check should confirm the empty view still fills the RecyclerView when the follow list is empty.